After the product view model was reworked, the product detail screen no longer builds against it. The open-by-id call still uses the old argument names, and the open-by-handle path cannot see the suspending resolver it needs. Opening a product page by id or by handle should work exactly as before.

Right now PDPFragment sets the visible product synchronously with setVisibleProductById(id = it, position = null) when productIdArgument is present. For productHandleArgument it runs a suspending lookup on the activity-scoped view model's scope. The view model's refactor turns many private members into internal ones and moves coroutine work into extension functions under presentation.product.state. The by-id method now probably takes productId and optionId, so these named arguments no longer compile. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable. Passing null for optionId keeps the meaning of "no option chosen".

The handle branch probably calls setVisibleProductByHandleCoroutine, which now lives in the state package as an extension, so I only need to import it. Because the factories set just one argument, only one branch runs. A test should check that opening by id sets that product with no option preselected, and that opening by handle still resolves and shows the product.